The job tests each fake a logged-in member by writing a UserEntity into UserCache by hand and setting the login flag. That copy of what the login screen leaves behind can drift from what the real login does, so tests may pass against a state the app never produces. Login setup should match the real app and live in one place.

Right now the ShoppingCartJobsTest setup builds a UserEntity with memberSid "1001" and mobile "13800000000", calls UserCache.updateUser, then UserCache.setLoginFlag("1"). A comment says this is what LoginPresenter.login leaves behind. PayJobsTest, ConfirmOrderJobsTest and DeliveryAddressJobsTest repeat the same block. If the real login writes more than this, or writes it differently, every copy is wrong in the same way, and fixing that means editing each file.

I'll add one shared helper, LoginAsTheAppDoes.logIn(memberSid, mobile), that reproduces the login path, and have each setup call it with the same two values. The UserEntity and UserCache imports then go unused and can be dropped. A new SettingJobsTest should use the helper from the start. MainScreenTest still sets UserCache directly for its member case, which probably deserves a later look. The cart, order, pay and address jobs should behave as before with a logged-in member, and the helper should leave the same state that LoginPresenter.login does.